The shop button class names its fields and accessors after the wrong things. The BaseItem it sells is called its "style", its background image is called its "parent widget", and the PriceSelector that shows its price is called its "backdrop". The PriceSelector also has its own setBackdrop for a real backdrop image, so "backdrop" means two different things. Readers of the purchase, sell and drop-matching code misread what they touch. The names should say what each thing is, with no change in behaviour.

Today ClickButton holds three references under misleading names. The `style` field is the BaseItem, which PlacementHandler adds to `shopItemsList`, passes to `onGameEvent` and `sellDefender`, and SelectionHandler matches by `code`. `parentWidget` is the shop item background ImageActor that GameScreen creates and that gets grey and white tints. `backdrop` is the PriceSelector that is hidden on purchase and shown again in ActionListener. The worst is `getBackdrop()`. PriceSelector has its own `setBackdrop` for the `priceBg` image, so the same GameScreen block uses "backdrop" for two unrelated objects.

I'm renaming to `item`, `background` and `priceSelector`, with matching getters and setters, and giving the setter parameters the same names instead of `w` and `b`. I could keep the old accessors as deprecated aliases. But every caller I know of is internal: PlacementHandler, ActionListener, GameScreen and SelectionHandler. A clean rename keeps both vocabularies from living on side by side. PriceSelector's own `setBackdrop` stays as it is, since there it really is a backdrop image. The constructor keeps forcing the Linear filter and still just stores the item.

All those call sites need updating together. Other users of getStyle, getParentWidget or getBackdrop on ClickButton probably exist elsewhere and still need a search, which a compile will catch. Nothing changes at runtime. A check should pin that a bought button still hides its price selector and greys its background. A sell or completed action should restore white tints and show the selector again. A dropped bubble should still match its shop button by item code.